The teacher-side private course sign-in screen is out of step with the rest of the course screens. It still calls helpers by old, unclear names such as `b0.d`, `c` and `f0`, and uses request, image, price and text helpers that its sibling screens no longer use. The result is drift. The cover image, price text and course introduction can look or behave differently here than on the group-course and AI-course pages, and the file is hard to read or keep building as shared utilities move. The screen should use the same shared utilities and behave like its siblings, with no change to what the teacher can do.

This activity loads course info in `initData2`. It fills the cover, title, tags, price, date and introduction, then wires buttons for close, cancel course, start course and a group-sign user list. Several calls go through names I can't read at a glance. `b0.d` is used as the emptiness check on the content, and `c` and `f0` are called on `mInfoTeacherGroupSignUserAdapter`. Others are plain names that the sibling screens have already moved off: `RequestClient.request`, `postWithParams`, `postRequest`, `ImageLoader.loadImage`, `StringFormatUtils.formatPrice`, `TextViewHelper.linkifyContent` and `expandText`. The debounced-click extension is also imported from a `framework.lib` package, while the others import it from `app.util`.

The group-course and AI-course activities now use `getWithLifecycle` and `postFormWithLifecycle`, `ImageLoader.loadCorners`, `StringUtils.isEmpty` from blankj, and `TextViewHelper.initExpandable` paired with `toggleExpand`. I want this screen on the same calls. Then the cover gets the same rounded treatment, requests are tied to the activity the same way, and the introduction folds the same way. Writing a local wrapper to keep the old names would only hide the drift, so I'm replacing the calls directly.

The introduction is the one place where behaviour really changes. Today the text is set as HTML and then passed to `linkifyContent`, yet the `tv_content` click handler calls `expandText` to toggle "全文与收起". So the click handler assumes fold state that the setup step never created. Switching the setup to `initExpandable` and the click to `toggleExpand` makes the pair match, and the comment next to it should say the setup measures the current text rather than adding links. The order still matters: the HTML must be set first. Content is only processed when `StringUtils.isEmpty` is false, the same condition `b0.d` was used for, and I need to confirm the two treat null the same way. The price goes through `formatMoney`. I should check that its output matches what `formatPrice` showed, for example the decimals and currency symbol.

The adapter calls become `addChildClickViewIds(R.id.tv_username)` and `setOnItemChildClickListener`. The homepage link still indexes `mGroupSignUserList[position]`, the list the adapter displays. The launcher becomes `WebViewActivity.launch` with the same title and URL. Cancel still sends `id = courseId` as form params to `cancelCourseUrl`. Start still returns early and shows a dialog when `DeviceManager` reports no connection; that dialog now comes from `notConnectDeviceDialog`.

There is one ordering hazard. The comment in `initData2` notes that `courseId` is empty until `initStatusBar` reads the intent extra. `initStatusBar` must keep assigning `statusBarStyle = 101` before `super.initStatusBar`, replacing the old `setStatusBarStyle(101)` setter call. I'm not touching when the extra is read, so the missing-"id" throw stays as it is.

For tests, I'd pin down five things. A course with empty content leaves the intro untouched, and non-empty content shows the green label, folds, and toggles on tap. The price string matches the expected format. Tapping start with no device shows the dialog and sends no request. Cancel posts the course id. Tapping a username opens the homepage URL with the right `userId`. I'd also check that closing the activity during the info request doesn't crash when the response arrives, which is the point of the lifecycle-bound request, though its exact guarantees still need a look.